The Robolectric tests repeat the same plumbing in several classes: starting the backend stub and pointing the app at it, starting an activity with the AppCompat class-loader workaround, driving the main looper in sleep loops, and writing screenshots. The app-start test even borrows a package-private starter from the login test. That ties test classes to each other and lets the copies drift apart. I want this plumbing shared by tests in every package, so the app-start test reads as the steps it takes and no longer depends on another test class.

The app-start test does everything itself right now. It starts BackendStub on port 0 with the default seed and sets the jaltevan.base_url and jaltevan.analytics_base_url properties. It opens the launcher activity through LoginActivityTest.start, fills in the credentials and clicks sign in. Then it spins for up to 30000 ms, idling the main Looper and sleeping 10 ms, until the activity reports a started intent. It starts that next activity the same way, runs a fixed loop of 100 idle-and-sleep passes to let its loading finish, and in show() it draws the root view into an ARGB_8888 Bitmap and writes it to target/<name>.png. The stub startup is a copy of what LoginActivityTest and SyncTestHelper each do, and the activity starter belongs to LoginActivityTest.

The cause is plain duplication, plus one cross-test dependency. I am moving the starter, together with its long comment about TintResources and the second android-all, out of LoginActivityTest into a shared support class in the app's root package. Once that happens, AppStart cannot call LoginActivityTest.start any more. If I kept AppStart on it, the login test's private helper would stay load-bearing for an unrelated test, and any test in another package, like the sync tests, would have to write its own copy. One shared RobolectricSupport that holds startStub, start, waitFor and screenshot fixes both problems.

The new start returns the ActivityController instead of the activity, so the other helpers can build on it. In AppStart I call .get() at both call sites. Its launcher intent still gets the package and class name set before the call, as it does now. startStub replaces the three inline lines with the same stub start and the same two properties.

The two looper loops become waitFor calls. The first waits 30000 ms for peekNextStartedActivity to turn non-null. I keep the check afterwards with getNextStartedActivity and the "Still on …; dialog:" message, because when the wait times out the intent is still null and the test has to report where it stopped instead of failing inside Class.forName. The second loop has no real condition. It is simply time for the home screen's loading, which other threads answer. I express it as waitFor(1000, () -> false), a condition that never holds, and add a comment saying so, so the wait always runs to its limit of about a second. I still need to check that waitFor idles the main looper while it waits, as the old loops did. Without that, the posted results never land and the second screenshot shows an empty screen.

show() keeps collecting and printing the visible texts. Only the bitmap drawing and file writing go to screenshot(root, file), whose returned path I print after "== screenshot:". I need to confirm that it still writes a PNG named after the given string under target, because that is where anyone reading this test's output will look. The imports for Bitmap, Canvas, Looper, File and FileOutputStream become unused here and go. shadowOf stays, since the started-activity checks still use it.

Other places have to follow. LoginActivityTest loses its start method and uses the shared start and startStub, and SyncTestHelper loses its startStub and helper, so its callers need to move to the shared versions as well. The app-start test is more a probe than an assertion, so the thing to pin down is that it behaves as before against the stub. It should log the launcher screen's texts and screenshot, reach the next activity after sign-in (or print the dialog text when it stays put), and produce the second screenshot with the loaded content. The login and sync tests should keep passing unchanged after the move.